The EQ settings screen is hard to read and easy to break. It commits its preset and custom fragments and switches between them through a helper with unclear one-letter methods and a hand-written commit check. It obtains its view model through a multipurpose holder object whose methods fail with a ClassCastException when used for the wrong kind. Its binding factory is typed as a generic base rather than the screen's own binding. Please express the screen with the standard AndroidX fragment, view model and binding APIs, used the same way the other screens are being moved to. The screen should look and behave exactly as before.

Today `EqActivity` does three things through unclear types. First, `setupViews` gets its `EqViewModel` by building a `DataHolder` around the activity and calling `get` on it. Second, `setupData` creates an `a_2` from the fragment manager, calls `e(R.id.fl_eq_container, fragment, null, 1)` for both `presetFragment` and `customFragment`, checks the `g` flag, and then calls `ft.p.x(ft, false)`. Third, the two tab handlers build an `a_2`, call `i` on one fragment and `l` on the other, and finish with `d(false)`. `createBinding` is also declared to return `ViewBindingBase`, even though the class extends `BaseActivity<EqBinding>`.

The `DataHolder` route is the most fragile part. That class carries a `kind`, an `owner` and a `store`, and it implements several unrelated interfaces, including the binding interface itself. Its own comment says that a method meant for another kind fails with a ClassCastException. A view model lookup should not go through that. `ViewModelProvider(this).get(EqViewModel.class)` expresses the same request directly, and it keeps the model scoped to the activity. I also think the other screens are being changed in the same way, with `ViewBindings.findChildViewById` and `ViewModelProvider` replacing their helpers.

For the transactions, I read the calls by what they do. `e` with op 1 adds a fragment into the container with no tag. `i` hides a fragment and `l` shows one. `d(false)` is an ordinary commit that does not allow state loss. The block in `setupData` refuses a transaction that is already marked for the back stack and then executes it synchronously, so it behaves like `commitNow()`, which performs the same check itself. I therefore use `beginTransaction()`, `add`, `hide`, `show`, `commit` and `commitNow` with exactly those meanings. I do not turn the initial add into an asynchronous commit or the tab switches into synchronous ones. Changing the timing could let a tab tap run before the fragments are attached, and the field comment stresses that the switches depend on the same instances that `setupData` registered.

Several renamed references move along with this. The custom fragment type becomes `CustomEqFragment` from the `app.eq` package. The device address now comes from `DeviceHolderProvider.instance`. The controller is read from `viewModel.callback.owner` and still cast to `RCSPController`. The observed data is `getEqModeLiveData()`, and the observer stays the same `g_2(17, this)` so the UI update path is unchanged. `ViewFinder` now comes from the `views` package. The local `deviceInfoMap` is never used, so I drop it. I probably also need to check that `EqViewModel` really exposes `callback` and `getEqModeLiveData`, that the `address` local is used or can go, and that nothing else still imports `fragment.CustomFragment`.

There are a few edge cases. `commitNow` throws if the activity state has already been saved, just as the old path did, because it passed `false` for allowing state loss. That only matters if `setupData` ever runs after `onSaveInstanceState`, which it should not. Hiding a fragment that is already hidden, or showing one that is already visible, is harmless, so tapping the same tab twice stays fine. After a configuration change the fragment manager may restore fragments while new field instances are added. That was already the case before, and this work does not change it.

A test should pin down the following. After `setupData`, both fragments are added to the fragment manager inside `fl_eq_container`. Selecting the custom tab hides the preset fragment, shows the custom fragment and sets the custom tab to `primary_color` and the preset tab to `title_text`. Selecting the preset tab does the reverse. `setupViews` requests EQ info for the controller's current device and registers an observer on the EQ mode live data.